ArrowPanel's touch handling compares the masked action against bare numbers (0, 2, 1, 3) and relies on a comment to say which action each number means. Readers have to trust the comment or look the values up. The checks should read as the named MotionEvent actions so the gesture flow is clear. The same cleanup applies to the other touch-handling views.

In ArrowPanel's touch handler, getActionMasked() is compared against 0 for DOWN, 2 for MOVE, and 1 or 3 for UP/CANCEL. A comment lists the mapping. DOWN claims the gesture from the parent and picks a handle, or the middle point when no handle is hit. MOVE measures from the previous event. UP/CANCEL give interception back to the parent. I want the platform's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants in place of the literals. They have the same values, so behaviour does not change. The mapping comment then adds nothing, and I trim it to the line about DOWN selecting the middle point.

I could switch to a switch statement, but keeping the if/else chain keeps the branch bodies untouched and the change small. TextSelectorView, ImageShowPick, IntroViewPager, ImportedImageList and BezierMaskPanel get the same replacement, the last one for the pointer-down/up codes. No new test is needed beyond existing touch tests, which should still show that DOWN, MOVE, UP and CANCEL route to the same branches.